The fields that back the office-completion query screen have misleading names. The views called "today" actually show last month's accepted and finished counts, and the views called "remain" show yesterday's. Anyone reading the result-handling code gets the wrong idea of what each number is. The fields should be named for the period they show, with no change to what appears on screen.

The activity keeps six TextView fields for the query results. todayCountView and todayCompletedView are bound to service_bjcx_sysl and service_bjcx_sybj. remainCountView and remainCompletedView are bound to service_bjcx_zrsl and service_bjcx_zrbj. ServiceQueryHandler, on message what == 1, fills the "today" pair from getLastMonthAcceptNum and getLastMonthFinishNum, and the "remain" pair from getYesterdayAcceptNum and getYesterdayFinishNum. The layout ids and the data getters agree with each other. Only the Java field names say something else. The fix is a pure rename: lastMonthCountView, lastMonthCompletedView, yesterdayCountView and yesterdayCompletedView. I considered renaming the layout ids as well, or moving the data between fields, but that would touch resources and behaviour for no gain. The ids already encode the right periods, so I keep them.

The fields are package-visible, and the handler reads them directly, so the handler has to be updated in the same step or the build breaks. Other classes in the package probably reference these fields too, so I need to search for any remaining uses of the old names. The total fields stay as they are. A test should check that after a successful query each view shows the value from its matching getter, for example that service_bjcx_sysl shows the last-month accepted count. That confirms the rename changed no wiring.